On the medication "finish" screen, ticking a dose and then scrolling a long list mixes up the ticks. Rows that the list reuses for other doses can show the wrong checked state, and the tick on the dose I actually chose can be lost. Submitting can then record doses I never ticked, or skip the one I did. Each dose's tick should stay with that dose through any amount of scrolling, and submitting should record only the doses the user ticked. Medication history must be accurate.

The screen takes a part of the day's medication (a MedicationPartDO) and lists its doses in a RecyclerView. Each row has a checkbox, check_view_del. Tapping a row ticks it, and the submit button, bottom_tv_submit, records the ticked doses into the medication history and closes the screen. The existing test uses two morning doses, so every row stays on screen. Row recycling never happens there, and the existing test cannot catch this bug.

The likely cause is the usual RecyclerView trap. The tick is probably kept on the row's view or checkbox rather than on the dose, or the bind step sets up a checkbox listener before restoring the checked state. When a view is rebound to another position, the stale listener or the leftover state then writes into the wrong dose. The fix belongs in the adapter: keep the selection per dose or position, and on every bind first detach any listener, then set the checked state from the model, then reattach. The submit path should read that selection, not the views. I need to look at how the adapter binds rows before settling the exact shape of the fix.

Some doses are already finished, and they have to stay out of the mix-up. A row reused between a finished dose and an open one must not carry a tick across. A tick should also survive the ticked row leaving the screen and coming back.

The new test builds twenty copies of the first morning dose, named 药0 to 药19. The last ten are marked finished. It ticks the first row, then scrolls to positions 9, 19 and back to 0, idling the main looper after each scroll so views really get recycled. It checks that position 0's checkbox is still checked. It then submits, waits for the screen to finish, and checks that the medicationHistory store grew by exactly one entry, named 药0. That pins both the displayed state and what is actually recorded. I also make sure each test destroys its activity.